On the player profile screen, the win/loss overview cards (the pie graphs) never show up, even for players who have overviews. Only the buttons remain. The cards should appear above the buttons so users can see a player's totals at a glance.

After loading, PlayerProfileActivity fills layoutTop with the overview cards when player.getOverviews() is non-empty, and hides layoutTop otherwise. Only after that does it call showButtons2(). That method clears layoutTop, so whatever the cards added is wiped out and only the buttons are left. The buttons still need the loaded player code, member id and rankings, so showButtons2() cannot run before loading. It can run before the card block, though. So I'll move the call to just after hiding the header's profile button and before the overview check, and update the comment to say why the order matters. The other option, making showButtons2() stop clearing layoutTop, is riskier. Its callers may rely on the clear to drop stale buttons, and that still needs a look.

One edge case is a player with no overviews. layoutTop then becomes GONE after showButtons2() has filled it. That was already true when the buttons came last, so it doesn't change. The screen test should wait for ViewIds.graphTotal to resolve to a PieGraph. It should then still press "Matches" to confirm the buttons survive alongside the cards.